The home screen's scene row is driven by a generic multi-type adapter. Its field names, such as `extra` for the scene list and an untyped `helper` for the presenter, say nothing about what they hold. Callers have to cast the presenter back. The scene row should use a dedicated, clearly typed scenes adapter, so the code is readable and type-checked.

Right now ScenesViewHolder keeps a MultiTypeAdapter3 in sceneAdapter. HomeAdapter builds that adapter with the context, the scenes and the presenter, and on rebinds it updates the adapter's `extra` field and calls notifyDataSetChanged. SceneViewHolder's click handler reads the untyped `helper` field and casts it to AccessoryGroupPresenter before it can reach the screen and groupRepository. The generic adapter hides what it actually carries, and those casts are where mistakes would creep in.

I'm switching the scene row over to HomeScenesAdapter. It has a `scenes` property, and getPresenter() returns AccessoryGroupPresenter as a typed value. This holder only needs its import and field type changed. HomeAdapter has to construct the new adapter in both bind paths and set `scenes` instead of `extra`. SceneViewHolder should take the new adapter in its constructor and call getPresenter() with no cast. HomeAdapter also stops wrapping gatewayController in MultiTypeCallback, so the receiving constructor probably needs a look. A test should check that rebinding with new scenes reaches the existing adapter, and that tapping a scene icon still reaches the presenter, including the case where the scene is null.